Null-parameter checks in UserBlackListCallback still go through the opaque helper lm.k_2.f, while the rest of the codebase is moving to the standard Kotlin intrinsics. The callback's checks should read as ordinary, recognizable Kotlin null checks so the code is consistent and easier to follow.

UserBlackListCallback's onFailure and onSuccessful each begin by passing their argument, throwable and response respectively, to lm.k_2.f together with the parameter name. What that helper does is unclear from its name alone. Its call pattern, an object and then a name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same substitution is being made in many other classes, and there lm.k_2.e is replaced with checkNotNullExpressionValue. So I'll use the Kotlin name directly and keep the message strings "throwable" and "response" exactly as they are.

I'll use the fully qualified call instead of an import, as most of the sibling files do. That way the edit stays inside the two method bodies. Nothing else changes: the loading dialog is still hidden through LoadingViewKt.toggleVisibility, and the response data is still read after the check. A test should confirm that passing null to either method still fails the argument check and that a non-null call proceeds as before. I should probably also search for any lm.k_2 usages that remain elsewhere.